A member who starts a specialist visit without an appointment, searches facilities in a province and picks one cannot book its service. On the service choice screen, selecting the service fails because the booking check assumes a chosen beneficiary, and on this path there is none. The check should run for the logged-in member herself when no beneficiary is set, so the flow continues to the doctor search. Robolectric tests need an easy way to drive a member from home to a facility's service list.

Today SceltaPrestazioneViewModel.verifyPrestazione builds a VerifyTherapyDomainModel from the beneficiary's surname and first name using non-null assertions. On the visit-without-appointment path no beneficiary is ever chosen, so tapping a service throws before the launch and outside the try, instead of reaching the doctor search. The fix I want is a fallback: take picData.beneficiario, or else the member's own nominativo from the AuthState user context. That needs authState kept as a private property rather than only a constructor parameter. I prefer this to setting a fake beneficiary in PICData upstream, because that would leak into other screens that read it. sedeStruttura keeps its current requirement, and legameParentela still comes from beneficiarioParentela, which on this path is probably empty. That is likely fine for the backend, but the verify request still needs a look.

To test this I need a helper next to openVisitaSenzaAppuntamento that walks from home to sceltaPrestazioneFragment. It types the service, fills the pathology with a fixed value ("Cefalea"), and waits briefly with advance(500), probably because the confirm button depends on debounced input. It then sets the province once the autocomplete adapter exists, presses the fab, and clicks the facility at the given row of the result list. The helper takes service, province and row so different tests can pick different facilities.

The tests should pin down several things. The facility at the chosen row becomes picData.sedeStruttura. The first row of the service list shows the expected label. Tapping it leads to ricercaMediciPicFragment with the right codicePrestazione. The same helper also lets an SOS link test reach the screen and call loadUrlLink through the screen's own view model.